Tapping an external Mitteilung on the Dashboard is unreliable. Its page should open in the browser exactly once per tap. When the redirect lookup fails, for example because the Mitteilung has since been removed on the back end and the lookup returns 404, the error title and message should appear in a dialog exactly once. Today the redirect result can be missed entirely, so nothing happens. Or, because the handling runs during composition, it can fire again on recomposition and open the page or the dialog more than once. Users need one clear reaction to each tap.

HandleMitteilungWeiterleitung reads mitteilungenViewModel.loadWeiterleitungLiveDate through observeAsState and acts on the value directly in the composable body. On Loaded with a non-empty location, it launches a coroutine that tracks "AktuellesMitteilung" and calls browserHandler.openAndHandleError. On LoadingError, it calls showDialog with the error's title and message. These are one-shot side effects placed in code that Compose may re-run at any time. Every recomposition that still sees the same Loaded or LoadingError value repeats the browser launch or the dialog.

The opposite failure matters just as much. As I understand the view model, it sets the result and then resets it to Initial in the same turn. Compose state conflates: it keeps only the last value before the next frame. So the composable probably only ever observes Initial, and the event is lost. This is an event stream being read as state, and no rearrangement inside composition fixes that. Wrapping the handling in a LaunchedEffect keyed on the value still depends on the conflated state and would miss the same transient value.

So I will observe the LiveData directly with a plain Observer. LiveData delivers each setValue to an active observer synchronously, including a value that is replaced a moment later. I register that observer inside a DisposableEffect keyed on viewLifecycleOwner, observe with viewLifecycleOwner, and remove the observer in onDispose. Each result is then handled once, as it is set, and never by recomposition. I keep the branch logic as it is: a null or empty location on Loaded still does nothing, and LoadingError still shows the dialog. Changing the view model to a single-event wrapper would also work. But it touches more code, and the view model already resets, which suits a direct observer.

There are edge cases. A new observer immediately receives the current value. After the reset that value is Initial, so re-subscribing on a view recreation should not replay an old redirect. LiveData only delivers while the owner is at least started, so a result set while the fragment is in the background arrives on return. If it has already been reset by then, it is dropped, which I think is acceptable. Removing the observer manually on dispose as well as letting the lifecycle remove it is harmless. The imports for DisposableEffect, Observer and MitteilungWeiterleitungEntity need adding. loadOneMitteilungLiveDate below still uses observeAsState with the same pattern and probably deserves a look later.

The test should run through the Dashboard against the stubs. It finds the card of a Mitteilung with a link, removes that Mitteilung from the stub so the redirect fails, taps the card, and checks that exactly one new error dialog with the redirect-error text appears. It also checks that the browser visited that link exactly once. Pressing the dialog's positive button should bring no further dialog and no further page visit.